Layout alignments in the gesture-hints screen are taken from a catch-all holder called TaggedValue. The same alignments reach other screens under different spellings: BottomCenter, center, CENTER_HORIZONTALLY, VERTICAL_CENTER. Nobody can tell from a call site whether two screens mean the same alignment, and a mistake is easy to make. I want this screen to get its bottom-center, center and center-horizontally alignments from one dedicated, consistently named source that the other screens share. Layout and behaviour must stay exactly as they are.

Today this file pulls three alignment values from TaggedValue. The first is TaggedValue.BottomCenter, which anchors the scrim box through BoxMeasurePolicies.of. The second is TaggedValue.CenterHorizontally, which goes into the column measure policy. The third is TaggedValue.Center, which positions the dismiss button's label in its box. The name TaggedValue says nothing about what it holds. Other screens use the same holder with different casing for what are presumably the same alignments: TaggedValue.center, TaggedValue.centerVertically, TaggedValue.CENTER_HORIZONTALLY, TaggedValue.VERTICAL_CENTER. That inconsistency is the real problem. It makes the code hard to read and easy to get subtly wrong.

The other screens are moving to a single Alignments holder with upper-snake constants such as CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, TOP_START and BOTTOM_CENTER. I'll do the same here, using Alignments.BOTTOM_CENTER, Alignments.CENTER_HORIZONTALLY and Alignments.CENTER. I could keep TaggedValue and just normalise its field names, but that keeps the vague type name. I could also inline the androidx Alignment companion values directly. Routing everything through one holder matches what the neighbouring files are converging on, so I'll keep to that.

The thing to watch is typing and meaning. CENTER_HORIZONTALLY has to still be an Alignment.Horizontal, because it is assigned to a variable of that type. BOTTOM_CENTER and CENTER have to be full two-dimensional Alignments that the box policy accepts. A mix-up between Center and CenterHorizontally, or between a vertical and a horizontal alignment, would compile only if the types happened to allow it, so I'll check each mapping by meaning rather than by name. Everything else stays as it is: the scrim's gradient and padding, the 4-apart spacing, the button modifier chain, and the propagate-min-constraints flag passed as false.

Once nothing here references TaggedValue, its import goes, and the Alignments import comes in. Other screens make the same switch. Whether TaggedValue still has other users, and whether it can eventually be deleted, still needs a look across the project.

There isn't much behaviour to test, since this is a rename at the call sites. What a check should pin down is that the gesture-hints overlay still lays out as before. The scrim content should sit at the bottom centre, the column children should be centred horizontally, and the button label should be centred in its pill. A screenshot or layout test comparing child positions before and after would catch an alignment that got swapped by mistake.